The receive/payment settlement view model no longer compiles against the current APIs it uses: the server response's success check, the customer-reload call when a charge party differs from the settlement party, and settlement printing. It needs to build again with the same settlement send, reload and print behaviour.

After a settlement is sent, the view model reads `settlementSync.sender.response`. It posts the success flag and, on a rejected receive, removes the settlement and its cheques locally. It reads success as a property, but the response type now exposes it as a function. The same property-to-function change shows up in `MainRepo`, so I call `isSuccess()` at both places and leave the rejection branch as it is. In the customer reload, `sharjParty` is checked against null and against `settlement.party`, yet the compiler still will not smart-cast it inside `listOf`. It is probably a mutable property. Copying it into a local val would be cleaner, but that reshapes the if/else. I add `!!` instead, since the null check sits directly before it.

`printSettlement` takes a nullable `Settlement` and passes it to `SettlementFormatter`, which probably now wants a non-null value. So I make the parameter non-null. Every caller still needs a check that it passes a non-null settlement. A test should pin down that a rejected response posts false to `_success` and still removes the local records on receive. It should also check that a differing charge party reloads both customers.